InputField is hard to read and easy to misuse. Its constructor parameter names do not match what the base class does with each argument. Its key handling checks a bare number. The "2"-suffixed text setter gives no hint of its purpose. I want the names and the key to say what they mean, with no change in behaviour, so callers pass the right arguments.

InputField hands its first four constructor arguments straight to EditableTextField in order, and the base class reads them as label, text, maxSize and constraints. InputField, however, names them content, hint, rows and maxSize. That invites a caller to pass a row count where the size limit goes, and a size limit where the constraint bits go. The fix is to rename the parameters to match. The call order stays the same, so nothing behaves differently. The 8 in isAcceptedKey is the MIDP fire key, and Canvas.FIRE says so directly. The branch still clears both texts, opens the editor and falls through to super.isAcceptedKey.

setText2 and getText2 are the accessors for the real value, which is formatted by constraint or held in passwordText. I'm renaming them in EditableTextField to setString and getString, like TextField's. While there, I'll swap its magic masks for TextField constants. Every caller has to follow, including this one and the test helpers in Jobs, FeedJobsTest and SessionJobsTest. The existing tests should still pass. They need to pin down that setting a password, then cancelling, then confirming with no retyping keeps the real value rather than its asterisks.